The complaint submission screen no longer compiles against the current shared image-upload grid, image picker and progress dialog APIs. The grid now exposes its limit, add-click and close callbacks as Kotlin properties. It provides remaining-slot and URL accessors as functions and adds images through a differently named method. The dialog's message is set through a setter. The screen should build again and behave exactly as before. That means users can pick up to the maximum number of images, the "n/max" counter stays current after additions and removals, and the submission sends the comma-joined URLs.

The complaint screen still calls the grid the old way: setMaxSize, mAdapter.setOnAddClickListener, setOnCloseClickListener, the urls property, getSelectableCount and addImages. It also assigns progressDialog.message. The shared grid now has a maxSize property, mAdapter.onAddClick and onCloseClickListener as function-typed properties, and getUrls(), getRemainingCount() and addDatas() as functions. The feedback, acceptance and appeal screens are being moved onto the same surface. This screen needs the same update or it won't build. The dialog no longer takes a message property assignment, so I call setMessage("提交中...") instead.

I'm keeping this a mechanical rename. I could wrap the grid behind a local helper, but the sibling screens call the grid members directly, and matching them keeps the call sites consistent. The behaviour has to stay the same in every spot. The picker still asks only for the remaining slots, now via getRemainingCount(). The close callback and the request-code 153 result handler both refresh feedback_img_count from getUrls().size over maxImageCount. The comma-join loop that builds picUrls now iterates getUrls(). The data!! assumption on RESULT_OK stays as it is. I probably need to check that getUrls() returns a fresh list and not a live view that changes during iteration. I also need to check that onCloseClickListener fires after the item is removed, so the count reads the new size.

A test should check a few things. The picker's selectCount equals maxImageCount minus the current image count. Adding images and then closing one updates the counter text to match getUrls().size. A submission with two URLs sends "a,b", and one with none sends an empty string. The progress dialog should still carry its message, and it should still be skipped when fragmentManager.isStateSaved.